The timing thread stores its clock-sync pair in the player state fields `durationMs` and `positionMs`. Those names suggest media playback values, but they actually hold a local wall-clock reading and the server's transmit timestamp. Anyone reading the player state or the sync code is misled. The fields should have names that say what they hold, and the sync behaviour must not change.

Today TimingThread writes `System.currentTimeMillis()` into both `appState.durationMs` and `appState.positionMs` before the socket null check, so readers see a current clock even when the thread exits early. After the first reply it reads the timestamps at offsets 32 and 40. It puts `transmitTimestamp` into `positionMs` and the local clock at that moment into `durationMs`. Each loop iteration does the same again. So `positionMs` is the remote sync time and `durationMs` is the local time when that sample was taken. Nothing here has anything to do with track duration or playback position, and those names sit right next to `lastSeekMs` and the frame counters in PlayerState. That makes misuse likely.

I'll rename the two fields in PlayerState to `localSyncTime` and `remoteSyncTime`. I'll update every write in TimingThread and the comment that explains the offsets. I'm renaming rather than adding new fields so there aren't two copies that can drift apart. The order and values of the assignments stay exactly as they are, including the early-exit path. Any readers elsewhere, probably whatever turns the pair into a current server time, still need a look and must move to the new names. Otherwise the build breaks, or a stale reference survives through reflection or string use. A test should check that after a sync sample `remoteSyncTime` equals the transmit timestamp and `localSyncTime` is the local clock. It should also check that both are set when the socket is null.